Many view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (OvalImageView). The casts add noise and lint warnings, and in some files they are the only reason a widget import is kept. I want them cleaned up across the adapters so the binding code is shorter and easier to read.

In ProductListRecyclerViewAdapter the ViewHolder constructor looks up product_image, product_title, product_datas and product_money, and it casts each result by hand, to OvalImageView or TextView. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts do nothing. The OvalImageView import is there for that cast, and probably only for it. The same pattern shows up in RewardAreaAdapter, ProductListAdapter, WealthAdapter, HomeRecomProductAdapter, FindRecyclerAdapter and others, so I am fixing them together rather than one file at a time.

I am not changing any field types. I only drop the casts and the import that becomes unused, so mImgedview keeps whatever type it is declared with. Removing a cast does not change what happens at runtime. If a layout ever returns a mismatched view, it still fails at the assignment, just as it did before. I need a compile to confirm that no other code in these files still uses OvalImageView. A quick run of the product lists is enough to confirm that binding still works.